The fall-apart mask effect has several problems. The eraser strokes do not build up in the offscreen buffer as intended, and drawing that happens after the mask can end up with the wrong blending. The stencil pass makes OpenGL calls with arguments that are not valid. The erasers are meant to drift further across the pane as the effect goes on, but they barely move. The offscreen framebuffer is also never freed, so GPU memory leaks each time the mask is thrown away. The effect should look right, leave shared GL state the way it found it, and release its resources.

When the erasers are drawn into frameBufferErasers, the code sets additive blending by calling Gdx.gl.glBlendFunc directly and then calls spriteBatch.begin. SpriteBatch probably applies its own blend factors when it flushes, which would replace the direct call, so the additive (GL_SRC_ALPHA, GL_ONE) mode the comment describes may never take effect. The fix is to set the mode through spriteBatch.setBlendFunction. Because the batch is shared, I read its current factors with getBlendSrcFunc and getBlendDstFunc before the change and put them back after end(). That way later drawing keeps whatever blending it expects.

The stencil section has plainly wrong calls. Gdx.gl.glEnable(GL20.GL_ALPHA) uses a pixel-format enum rather than a capability, and glBlendFunc(GL20.GL_LESS, 0) passes a depth-compare constant as a blend factor. At best these raise GL errors; at worst they leave undefined state. What I want there is ordinary alpha blending, so I enable GL_BLEND with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That section still sets the raw GL function rather than the batch's, so I need to check whether a batch flush overrides it there too.

In the eraser update loop, each sprite's x is reset with setX every frame, and then translateX adds engine.mindim times delta times 0.6 or 0.5. Since the reset throws away the earlier frame's offset, the drift is only one frame's worth and never grows, which explains why the strokes hardly move. Tying the offset to eraseAge in place of delta makes it grow with the effect's age and stay independent of frame rate. The existing comment says the offset does not accumulate, so I will rewrite it to describe the new behaviour.

Last, I add a dispose method that frees frameBufferErasers and sets it to null, so a second call does nothing. The owner of this mask still needs a look to make sure it calls dispose; otherwise the leak remains. Tests should check that the batch's blend factors are the same after drawing as before, that dispose can be called twice safely, and that an eraser's x offset at a given eraseAge matches the expected value and increases as eraseAge increases.